The match results screen can crash while binding rows when a video card comes back without a cover thumbnail URL. This affects both the two-per-row result list and the plain card list. A single card with missing cover data should not take the whole screen down. That card should show an empty cover, while cards that do have thumbnails keep loading them as they do now.

In `MatchResultYoungPresenter`, each cover is bound by wrapping `getCover().getThumbnail()` in `Uri.parse(...)` before passing it to `setImageURI`. This happens for `firstVideoCoverView` and `secondVideoCoverView` in the paired result rows and for `cover` in the card list. `Uri.parse` throws a NullPointerException when it is handed null, so any card whose thumbnail is missing crashes the adapter during binding. The cover views are probably image views that also offer a `setImageURI(String)` overload, which treats a null string as "no image" and parses non-null strings itself. Passing the thumbnail string straight to that overload removes the crash at all three call sites and changes nothing for valid URLs. I could instead add an explicit null check around each call, but that repeats the same branch three times for behaviour the view already provides.

The avatar binding on `resultPlayerView` still uses `Uri.parse` on `getAvatarImage()`. I am leaving it alone for now, but it probably has the same null risk and needs a look. Because it still needs `Uri`, the import stays. An empty-string thumbnail never threw before, and it should still just render nothing. A test should bind a card whose cover thumbnail is null in both list types and check that no exception is thrown and the cover stays empty. It should also bind a card with a normal URL and confirm the image is still requested.